The accept-address-verification mutation, like the other mutations in this package, is written against types and methods with unclear short names (l_2, m_2.c_2, j_2, b(), d(), e() and so on). Nobody can tell from the code what contract it fulfils or what each override is for. That makes it hard to maintain, review or line up with the Apollo runtime. I want the class written against Apollo's real public names, such as Mutation, Operation.Variables, ResponseFieldMapper and ResponseReader. Its behaviour must not change: the same query document, variables, parsing and equality.

Today AcceptAddressVerificationMutation implements an interface called l_2, and its variables type is m_2.c_2. Most of the overrides have one-letter names. b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, e() returns the data unchanged, c() builds a j_2<Data> mapper, and f() returns the variables. a() composes the request body through g_2.a. Inside the nested classes, writers and readers call methods like f, d, b, h and g, and ResponseField is built through factories named f, a and e. The logic is ordinary Apollo operation code: a single "request" variable, a Data wrapper, and an AcceptAddressVerification selection with __typename and isOk. None of that is readable as it stands.

The fix is a rename onto the Apollo API the names map to. The class becomes a Mutation<Data, Data, Operation.Variables>. The overrides become operationId, queryDocument, name, composeRequestBody, wrapData, responseFieldMapper and variables. The variables object implements valueMap and marshaller with InputFieldMarshaller and writeObject. The response side uses ResponseFieldMarshaller with writeString, writeBoolean and writeObject, and reads with readString, readBoolean and readObject. ResponseField is built with forString, forBoolean and forObject, and the document goes through QueryDocumentMinifier.minify. I could keep the short names and just add comments, or alias the imports, but either choice keeps the real contract hidden. The sibling mutations, VerifyAgentIdentityMutation, VerifyAgentPhotoMutation and VerifyAgentOtpMutation, are moving the same way, so this file should match them.

Two signatures shift with the rename, and I have to get them right. First, Apollo's wrapData takes and returns a nullable value, so e(data: Data): Data becomes wrapData(data: Data?): Data?. It still passes the value through unchanged. Second, Operation.Variables is a class rather than an interface, so the anonymous variables object needs a constructor call. I also want the class to implement an OperationDefaults interface alongside Mutation. It probably supplies the remaining Operation members that these hand-written mutations don't override, so each file doesn't have to repeat them. How it does that still needs a look, and all four mutations should implement it the same way.

Some things must stay exactly as they are. The "request" key in valueMap and in the marshaller must still match the $request variable in QUERY_DOCUMENT and the variableName in Data's RESPONSE_FIELDS. The !! on __typename and isOk, and on the acceptAddressVerification object, should keep throwing if the server leaves a field out; I'm not changing null handling here. equals and hashCode keep depending only on request. The operation name string stays "AcceptAddressVerificationMutation". The field order in both RESPONSE_FIELDS arrays must hold, because the readers and marshallers index into them by position.

Beyond this file, every other operation and input type that still refers to the short names has to move in the same step, or the package won't compile. That includes the input types' marshaller() return type, which the variables marshaller passes to writeObject. Any callers that invoke b(), d(), f() and so on directly will need the new names. I'll search for them rather than assume there are none.

A test should build the mutation from a sample AgentAddressRequestByIdInput. It should check that name() returns "AcceptAddressVerificationMutation" and that variables().valueMap() holds exactly the "request" entry. It should feed the response field mapper a response containing __typename and isOk and check the parsed Data, then marshal that Data back to the same fields. It should also assert that wrapData(null) returns null, that two instances built from equal requests are equal and hash alike, and that the request body still carries the query document when asked to.